Installs whose database is older than version 26 skip the company-table rebuild when they upgrade to the current version. Only databases stored at exactly 26 get it, so long-time users can end up with an outdated company table. Every upgrade path below 26 should reach the same schema as a fresh or version-26 install. Screens also need a simple way to read one stored value by key.

In onUpgrade the steps are keyed on the stored version. Below 26, update_records runs on "orders". Only at exactly 26 does the company_temp rebuild run, which drops company_temp and recreates it. Then a below-28 step follows. Because the version is read at each step but never stepped forward, a database at 25 or lower runs the orders step and then skips the company rebuild, since 25 is not equal to 26. Changing the test to "<= 26" makes the steps cumulative, which is how a stepwise upgrade should work. I'll also change the comment on DB_VERSION, which says "exactly 26", so it matches. I still need to check that the company rebuild copes with a company table as it exists in versions below 26, since it was only ever run from 26.

While here, I'm adding load_value(table, column, where_column, arg). It queries one column with a bound "=?" argument and returns the first row's string, or null when nothing matches. Screens can then read a single field without writing their own cursor code. A test should create a database at a version below 26, open it at 28, and check that the company table ends up the same as when upgrading from 26. It should also check that load_value returns null for a missing key.